The tappable "action" part of the auth option prompt looks the same as the rest of the sentence, apart from its accent colour and a bolder font weight. Users may not see that it is a link. It should be underlined, like the other inline links in the app.

Today AuthOptionContent builds an annotated string. It appends the lead-in text and a space, then pushes a TextDecorationSpec in accentColor before appending the AUTH_OPTION_ACTION string. The only styling argument set besides the colour is FontWeightValue.EMPHASIZED, passed in the slot next to the end of the constructor call. So the action is marked only by colour and weight, with no underline, and that is why it does not read as a link.

My plan is to keep the same span and the same builder call, and put TextDecoration.Companion.getUnderline() in that slot in place of the emphasis weight. The login screen, user rating undo, ingredient list, HTML link and guest login link get the same underline, so inline links look the same across the app. I don't need a new wrapper type, because the platform's TextDecoration covers this. I will add the import. A check should confirm that the action span carries the underline decoration and still uses the accent colour.